The request builders build an `HttpRequest` from its first nine fields plus an integer mask. A set bit in the mask means "this field was not given, use its default". `HttpRequest` has no way to accept that form today, so those call sites cannot build requests. It should accept it, with each omitted field getting the same value a normal default would give.

Today `HttpRequest` is a plain data class with one primary constructor. Its trailing fields (`sessionKey`, `source`, `timeoutSeconds`) have defaults. Nothing takes the mask form the builders use: `method`, `path`, `queryParams`, `body`, `authenticated`, `retryOnUnauthorized`, `responseBody`, `requiresAuth`, `noCache`, then an int where bit n marks field n as omitted. I'll add a secondary constructor that reads the mask and forwards nine values to the primary one, so the later fields keep their declared defaults. That covers bits 9 to 12, which the builders set but which need no handling here.

The bits that matter are these:
- 0x8: `body` becomes `EmptyBody`. A null body does the same.
- 0x10: `authenticated` becomes true.
- 0x20: `retryOnUnauthorized` becomes true.
- 0x80: `requiresAuth` becomes false.
- 0x100: `noCache` becomes false.

`method`, `path`, `queryParams` and `responseBody` are always passed through. These fill-ins should match the primary constructor's defaults, so I still need to check them against its parameter list.

A test should build a request with mask 7848. It should then assert three things: `body` is `EmptyBody`, `retryOnUnauthorized` is true and `requiresAuth` is false. It should also assert that `authenticated` and `noCache` keep the values that were passed in.